Once a guest spends all their bonuses at the till, the bonus card on the profile screen still shows the old count and sum after the next update from the server. It should show nothing, as on a fresh screen. Otherwise the guest sees bonuses they no longer have.

In ClientFragment the bonus card cuts accountBonus down to a whole number. It sets bonusCount and bonusSum only when that number is not zero. At zero it leaves both fields alone, so they keep whatever text they held before. On a first load that is blank. After a refresh that took the balance to zero, it is stale, like the "120" from before. The fix is an else branch that clears both texts to null. That matches a new screen and keeps one branch per outcome. I considered showing "0" with the zero plural instead, but the existing behaviour at zero on a fresh screen is empty fields, so I keep that. Fractional balances below one also land at zero and clear the card, which fits the rounding-down rule.

AccountTest should pin this down. After the QR check, the test sets client 5003's bonusSum to BigDecimal.ZERO on the fake server and calls restoreClient for the device again. It then waits until "120" no longer appears among the profile screen texts.